Adding a resource-change listener to a ResourceChanger while another thread sets its delegate can lose the listener. It lands in the old list after the move, or it is moved twice. Registration and delegate handover must be safe under concurrent use, so that every listener ends up receiving events.

Right now addResourceChangeListener checks mDelegate and then either forwards to the delegate or adds to mListeners. setDelegate copies mListeners into delegate.mListeners, clears its own list, then assigns mDelegate. Nothing orders these steps across threads. A caller can see mDelegate as null, and setDelegate can then copy and clear the list before that caller's add runs. The listener then sits in a list nobody forwards from, because a later setDelegate finds nothing to move, as the comment there says. The fix is to do the check-and-add and the move-clear-assign under the same lock. Locking on mListeners fits because it is the object both paths touch. A separate lock object would work too but adds a field for no gain.

The mDelegate read now happens inside the lock, so it is consistent with the move. The write to delegate.mListeners is not guarded by the delegate's own lock, so a concurrent add on the delegate itself probably still needs a look. The same goes for the remove and event-dispatch methods, which should probably take the lock as well. A test should race many registrations against one setDelegate and check that every listener receives an event fired through the chain.